The startup repository no longer builds against the current startup contract. The startup request model now lives in the BFF request package and names its fields differently. The logger and connectivity store have also moved packages. The repository still refers to the old request type and to the old names of the entry points it implements. It also marks two members as overrides that the contract no longer declares.

Please bring the repository in line with the current contract and request model. Startup must keep working exactly as before, since cold and warm start both go through it.

Right now the repository implements a startup interface through fetchStart, fetchStartWithCache, fetchStartPage and clearPrefetchedPages, and all four are marked override. Every request-taking path receives a StartRequest. buildStartParams reads request.deeplinkUrl to decide whether to add deeplink-derived params. It reads request.mode to decide whether to add a "mode" param, and only the exact value "soft" does that. fetchStart delegates to fetchStartPage with a null page URL and a no-op callback. fetchStartWithCache takes the remaining cache threshold as its timeout and races the network against the cache.

The breakage comes from the surrounding code moving on. The request model is now BffStartRequest under app.bff.request, and its fields are deepLink and startMode. The interface calls its two entry points fetchStartUp and fetchInstaStartUp. As far as I can tell, it no longer declares fetchStartPage or clearPrefetchedPages, so those override modifiers have nothing to override. LormelixLogger now sits under logging.lormelix, and ConnectivityStore sits under store rather than stores. CountryStore still imports from stores, so only ConnectivityStore needs its path changed.

I can see two ways to fix this. One is to keep the old names and add an adapter that converts between request types. The other is to rename in place. An adapter would add a mapping layer whose only job is copying two fields, so renaming in place is simpler. Throughout the file I replace the request type with BffStartRequest, including buildStartParams and fetchStartRacingCache. I rename the two overrides and read deepLink and startMode. I drop override from fetchStartPage and clearPrefetchedPages but keep them public. Other code may still call them directly, which I still need to check. The bodies stay as they are. fetchStartUp still delegates to fetchStartPage with a null URL, and fetchInstaStartUp still uses getRemainingCacheThreshold.

The edge cases are about the field renames keeping their meaning. A null or blank deepLink must still add no dl or slug params. startMode must still be compared exactly against "soft", so anything else, including null or a different case, adds no mode param. The cold/warm request-time handling in fetchStartPage is left untouched. I need to look at every caller of the old entry-point names and of StartRequest so they use the new names. Any code that constructs the request with deeplinkUrl or mode also has to switch over. This fits the wider cleanup happening alongside, such as the payment DI classes moving onto standard OkHttp and Dagger APIs.

Tests should pin down four things. A request with a non-blank deepLink produces the deeplink params, and a null or blank one produces none. startMode "soft" adds mode=soft, and any other value does not. fetchStartUp goes through fetchStartPage with a null page URL. fetchInstaStartUp passes the remaining cache threshold as the racing timeout.